The mind metamorphosis state is compared against bare integers such as 4, 3 and 0 in several places across the mod, including the mind-identity code. Nobody can tell what those numbers mean, and a renumbering would silently break the checks. Each check should refer to the named state it means.

In this file, mind registration sets meta state 4 when a HumanoidMindEntity is created. getContextualDisplayName compares getMetaState against 4 before showing "心智娘" in place of the default name. Both rely on knowing that 4 means human form. The same literal is repeated in the provocation bridge, HiveWorldData's legacy stage fallback, the personality service, Sporeai and SporeCommands. The emergency recovery service also uses 0 for no transformation and 3 for a hatching cocoon. That file already needs a comment to explain what 3 means.

I'm pointing all of these at the named constants on MetamorphosisManager (STATE_HUMAN, STATE_HATCHING, STATE_NONE) rather than adding a local constant here, so there is one source of truth. The values must stay exactly 4, 3 and 0, because saved world data stores these integers. Behaviour should not change. A test should check that the constants keep those values and that a freshly created mind girl still reads back as human.